The signature PDF fragment no longer builds against the current project layout. The crash-logging extension it imports and the document listener it imports from a local package are not where the code expects them. It should compile again, keep reporting document load failures to Crashlytics, and stop exposing its shared view model as public API outside the module.

Right now SignaturePdfFragment imports logCrashlyticsException as an extension from the analytics package and calls it on the exception in onDocumentLoadFailed. It also takes DocumentListener from pdf.ui. The crash logging now lives behind an ExceptionLogger object in app.analytics. PSPDFKit already ships DocumentListener under com.pspdfkit.listeners, so I can point at that instead of a local copy. The load-failure path otherwise stays the same: it calls super first, then logs the throwable with requireContext(). I'm calling ExceptionLogger's function explicitly with the exception as an argument instead of adding an extension shim. That keeps one call style across the codebase.

I'm also making viewModel internal. Subclasses in this module still reach the activity-scoped SignatureViewModel, and nothing outside the module should touch it. Other modules that read it, plus other callers of the old extension, probably need a look. I should also check that the library's DocumentListener has the same signatures, onDocumentLoadFailed in particular. A test should check that a failed document load hands the exception to ExceptionLogger.